The bookings list has no check that a row shows the day of its service, as the user reads it. Add coverage so that the seeded booking of 9 May 2024 appears in its row as "Service on 09/05/2024". A regression in the row's date label or its formatting would then fail a test.

BookingsListTest already covers a booking that has just been paid. That test goes through the ticket and service calls and then looks for its day and price in the row. Nothing checks the plain case, where a booking already in the seed data shows its service day in the list. A change to the date format or to the label wording would probably slip through. I'll add a test that only opens BookingsListActivity through AppRun.open, with no setup calls, and reads the rendered text the way a user sees it.

The list loads asynchronously, so the test waits with AppRun.waitFor. The predicate walks the decor view's textViews and takes the first one that is shown and whose text starts with "Service on 09/05/2024". Matching on the prefix lets the wait finish once the row appears. The exact assertEquals afterwards then pins the full text, so extra trailing content fails.